Creating items, playlists, screen layouts, panel items and playlist schedules can fail, or the new record's id can't be read back. The insert code asks the driver for the generated key without having requested it. Each create should reliably return the new row's id.

Today ItemDao.create prepares its INSERT INTO item with a plain conn.prepareStatement and runs executeUpdate. It then opens a nested try to read the new id, probably through getGeneratedKeys. JDBC only promises generated keys when the statement was prepared with Statement.RETURN_GENERATED_KEYS. Some drivers still return them without the flag, while stricter ones throw SQLException or hand back an empty result set. That is likely why create fails or returns no id on some databases. The fix is to pass RETURN_GENERATED_KEYS when the statement is prepared and import java.sql.Statement. I prefer this to issuing a separate "last insert id" query, which depends on the database and is fragile with shared connections.

The same pattern exists in PlaylistDao, ScreenLayoutDao, PanelItemDao (both the single and the bulk create statements) and PlaylistScheduleDao (both places). All of them need the same flag. Statements used only for updates, deletes or selects stay as they are. A test should create an item and assert that the returned id is positive and that the row can be loaded by that id, ideally against a driver that enforces the flag.